Three details screens misbehave. On a league's page, the Follow button works once but a second tap does not reliably go back to "Follow" and drop the league from the followed list. Every tap should act on the state at that moment. Team capacities below a thousand seem not to come out as plain figures: "850" should stay "850", while "1234" should read "1.234". For a league whose first fixture has not started yet, the fixtures screen should still report a current round, "Regular Season - 1". I want all three fixed and covered by the details tests.

The league-details test currently taps Follow once and waits for "Unfollow", then moves on to the standings. That never checks that a second tap reverses the first. My guess is that the click handler acts on the state captured when the screen was bound, not on the state at the moment of the tap, so a second tap repeats the follow instead of undoing it. Once that is fixed, the test should tap again, wait for "Follow", and assert through `runBlocking { repo.getFollowing() }` that the list is empty. Checking the repository as well as the label matters, because the label could flip while the stored follow stays. The competitions sheet probably has the same per-tap issue, and only the tapped row should change there.

For capacities, the team test already expects "76.212", so the thousands grouping works for larger numbers. Values under a thousand are probably mangled. I will call `Utils.parseNumberFromString` directly with "850" and "1234" rather than find a fixture team with a small stadium. That keeps the test data unchanged and pins both sides of the grouping boundary.

For fixtures, the existing test covers a league whose next event lies among later fixtures. The gap is the case where no fixture has started yet. The current-round logic probably looks back from the first upcoming fixture to one already played, and with nothing before it, it either finds nothing or indexes out of range. The expected result is the first fixture's round, "Regular Season - 1". I will pull a fresh `FixtureViewModel` from koin, call `getNextFixtures(2808, 10)`, and read `currentRound` from the loaded `fixturesLiveData`. I still need to confirm that the fixture data for league 2808 really starts in the future.